The reaction-button helpers in the detail view use confusing parameter and local names. In `defautSelection`, an `Emotion` argument is called `view`. In `setImageBgForAlpha`, the drawable resource id is called `drawable` and the loaded `Drawable` is called `drawable1`. Anyone reading this has to stop and work out what each name really holds. The names should be cleaned up so they say what they hold, and nothing about how the selection button looks or behaves should change.

Right now `defautSelection` takes an `Emotion` but calls it `view`, which suggests an Android view in a class full of them. When it is null, the method shows the "beğen" label, a white default oval background and the like icon. Otherwise it uses the emotion's title, active color and active URL. `setImageBgForAlpha` gives the int resource id the name `drawable`. That leaves the actual loaded `Drawable` with the throwaway name `drawable1`, which is then tinted with SRC_IN from `Color.parseColor(color)` and set as the background. Nothing here is broken. The names just hide intent.

I'm renaming `view` to `emotion`, and the int parameter to `drawableRes` so the loaded object can simply be `drawable`. I'm not restructuring either method, for example by merging the two branches or changing how the color is parsed. The goal is readability with identical behavior. All renamed identifiers are parameters or locals, so no callers need edits, and the method signatures keep the same types and order. The existing comment about `Color.parseColor` requiring a valid string, and throwing IllegalArgumentException otherwise, still holds, and the same null-versus-non-null branching stays. Since behavior is unchanged, a test would only need to confirm that a null emotion still shows "beğen" with the like icon, and that a non-null emotion still shows its title and tinted background.